The transport runtime class is hard to read and maintain. Its static holder is named `e`, its accessors are named `a()` and `b(Context)`, and its four injected collaborators are the fields `a`, `b`, `c` and `d`. The Javadoc even says "Throws until b has been called once." Anyone wiring or debugging event logging has to keep guessing which clock or scheduler each letter means. The runtime and the classes that touch it should use descriptive names instead. Behaviour must stay exactly as it is, including the lazy, one-time initialization and the "Not initialized!" failure.

Today `m` keeps a volatile static component `e`. The static `b(Context)` builds it once using double-checked locking on `m.class`, and `a()` throws IllegalStateException("Not initialized!") until that has happened. After that, `a()` returns the runtime from the component's provider field `n`. The constructor stores an event clock, an uptime clock, a scheduler and a job scheduler in single-letter fields, then posts initializer work to the initializer's executor. Nothing here is broken. The names are the problem: callers such as the transport in `k` read `runtimeImpl.a`, `.b` and `.c`, which tells a reader nothing.

I'll rename the static field to `instance` and the two statics to `getInstance()` and `initialize(Context)`. The fields become `eventClock`, `uptimeClock`, `scheduler` and `uploader`. The names follow the roles the wiring in `c` gives them: the event clock factory and the uptime clock factory, and the scheduler and uploader providers. I'm keeping the constructor parameter names as they are. To avoid shadowing, the assignment to `scheduler` needs `this.`.

The component `c` is renamed in step, so `n` becomes `transportRuntimeProvider`. In `k`, the reads have to switch to `scheduler`, `eventClock` and `uptimeClock`. Every caller of `a()` and `b(Context)` elsewhere needs updating, and I still need to search the project for them. The behaviour to pin down in a test stays the same:
- `getInstance()` before `initialize` throws with the same message.
- A second `initialize` call, even with null, is ignored once `instance` is set.
- A first call with null throws from `requireNonNull`.
- Two `getInstance()` calls after init return the runtime from the same component.